Screens that handle dates each parse and format the same three shapes on their own: the server's "yyyy-MM-dd", the date picker's "yyyy/M/d" and the Chinese display form. DateUtils should offer shared helpers for these, so screens stop repeating format strings and blank dates show as empty text.

DateUtils already has a formatter that gives "yyyy年MM月dd日" (formatDate), plus helpers for remaining time that return text like "N天" or "N小时". Nothing in it parses the server's "yyyy-MM-dd" strings or the picker's "yyyy/M/d" strings, and nothing writes a Date back out in server form. So callers probably build their own SimpleDateFormat with the pattern typed inline, and the picker pattern is easy to get wrong (M/d versus MM/dd). I'll add small static helpers, one for each shape. The parse helpers and formatServerDate each make a new SimpleDateFormat on every call instead of holding a shared static instance, because SimpleDateFormat is not thread-safe.

For edge cases, the parse helpers pass ParseException on to the caller rather than swallowing it, so a bad date is never silently turned into null. The display helper returns "" for a null Date and otherwise hands off to formatDate, which keeps one definition of the display pattern. Callers of the old inline patterns still need a look. Tests should check that "1990/1/5" and "1990-01-05" parse to the same day, that formatServerDate round-trips, and that a null Date displays as "".